The calendar and SSO callbacks in HypeInterface, and the JavaScript bridge methods that call them, have parameter names like injectedJavaScript, blockedType, mAcedemy and calId. These do not match what the web app actually passes: a client id and a progress type. That makes the contract confusing for anyone implementing or calling it. The names should describe the real arguments.

Today the CalendarHandler methods getOutlookToken, getGoogleToken and updateOutlookToken take a String named injectedJavaScript. showProgress, hideProgress and the two sign-out methods take one named blockedType, and showSsoAuth also names its string injectedJavaScript. On the bridge side, WebAppInterfaceNative forwards values named mAcedemy and calId. googleAccessToken, for example, returns null when mAcedemy is empty and otherwise passes it to getGoogleToken. The value is plainly a client id, and showGoogleProgress's int is a progress type, not a calendar id. The names probably came from copy and paste and now mislead readers.

I'm renaming the parameters to clientId and progressType and keeping every method name, type and order unchanged. Java binds the JavascriptInterface methods by method name and argument count, not parameter names, so the web contract is untouched and no caller has to change. I'll still look over the implementing activity so its overrides use the same names. Behaviour stays exactly the same, including the null-or-empty check, so a compile plus the existing bridge calls working as before is enough verification.